X (Twitter) login sends the same hard-coded code_challenge, with code_challenge_method=plain, on every authorization attempt. Our server redeems the returned authorization code without any matching verifier. We want proper PKCE instead. Each login attempt should use a fresh random verifier and send its SHA-256 (S256) challenge in the authorize URL. The verifier from that same attempt should go to our server with the code in both the login and the account-binding flows, so X can check that the code belongs to the request that started it.

Right now the X login URL is built from the client id, the redirect URI twitter<appId>://authorize, a fresh state, and a constant challenge string sent with method plain. State is already per-attempt. newState draws 16 bytes from the shared RANDOM and hex-encodes them, and the result is kept in a volatile static, pendingState, for the callback check. The PKCE part never varies, and nothing on the client knows a verifier to hand to the server. So the server's token exchange cannot be tied to this attempt.

I'll mirror the state handling. A private newCodeChallenge draws 32 bytes from RANDOM and base64url-encodes them without padding or wrapping, which gives a 43-character verifier. It stores that verifier in a volatile static next to pendingState. It then returns the base64url SHA-256 of the verifier's ASCII bytes, and the URL switches to code_challenge_method=S256. I considered reusing newState's output as the verifier. But a 16-byte hex string is only 32 characters, which is probably below the minimum verifier length X accepts. Keeping plain with a random verifier would also work, but it puts the verifier itself in the URL. Base64url output needs no extra escaping in the query string. NoSuchAlgorithmException should not happen for SHA-256, so I rethrow it as IllegalStateException rather than silently fall back.

The verifier has to reach the server, so I expose a public static getter. The callers that build the token-exchange params, in YLoginView and YUserAccountView, add code_verifier from it alongside redirect_uri. The ThirdLoginHelper doc should say the code is redeemed together with that attempt's verifier. Each new URL overwrites the stored verifier, so only the latest attempt's code can be redeemed. If an exchange runs before any URL was built, the getter returns null, and those callers probably need a look for that case.

Tests should check that code_challenge_method is S256. They should also check that the opened code_challenge equals the unpadded base64url SHA-256 of the getter's verifier; java.util.Base64's URL encoder without padding matches the Android flags. Finally, a second login attempt should produce a different challenge from the first.